The change-password screen's network code refers to its JSON request body, serializer, call, callback and response through short, unclear type names such as m6.r_2, m6.k_2, j8.b_2, j8.d_2 and j8.b0_2. Nobody reading the OTP request, OTP resend or password submit flows can tell what these types are, so the code is hard to review and maintain. The same names appear across other screens and helpers too. I want these flows to use the real, recognisable library type names instead, with no change in what the screen sends, logs or shows.

This fragment makes three requests: it asks for an OTP, resends an OTP, and submits the new password with that OTP. Each one builds a JSON body as an m6.r_2, fills it with userName and either sendOTPTo or resendOTPTo, or with the password fields and the otp, and gets a j8.b_2 call from the gateway API with a bearer token. Before queuing it, each one fills an Api log row with the method, url, a body serialized through new m6.k_2().a().l(...), a curl string and a timestamp. It then queues the call with a j8.d_2 callback whose onResponse takes a j8.b0_2 and whose onFailure stores the exception message.

The problem is readability and not behaviour. These names say nothing about what they are. From how they are used I can tell what each one maps to: the body with string and number property setters is Gson's JsonObject, the thing with a().l(...) that serializes is Gson's GsonBuilder, the queued call is retrofit2.Call, the anonymous handler with onResponse and onFailure is retrofit2.Callback, and the typed response in onResponse is retrofit2.Response. The gateway API methods are probably declared with the same types, so naming them properly here keeps each local variable's type in line with what the API returns.

I could add imports and use short names, as some other files do. In this fragment I will use fully qualified names at each use: com.google.gson.JsonObject, com.google.gson.GsonBuilder, retrofit2.Call, retrofit2.Callback and retrofit2.Response. That way I avoid clashes with anything already imported here, and every type is clear right where it is used. I only change type names. The member calls stay exactly as they are: i and e on the JSON object, a().l on the builder, a() and m on the call, and the field reads on the response. I do not want this rename to carry any change in behaviour, so the request bodies, log rows and UI flow stay identical. The androidx.fragment.app.p_2.e().j(...) used for the response text also stays as it is.

There are a few edge cases. The otp is still put in as an Integer parsed from the text field. The onFailure handlers keep checking getActivity() and isAdded() where they already do. The resend path still dismisses the dialog on failure. None of that moves. The main risk is a mismatch between the new names and the API's declared signatures, which would show up at compile time. The anonymous Callback subclasses also need onResponse and onFailure parameter types that match exactly, or the @Override annotations will fail.

The same unclear names appear elsewhere, so other files change in step. The forgot-password activity, the main activity's update check and offline transaction sync, and the logout helper all build the same kinds of calls and bodies. In places that import both the Retrofit response and the lower-level HTTP response, I need care, because two types with the simple name Response cannot both be imported. There, at least one of them has to be fully qualified. The remaining callers in the project still need a look so that nothing keeps using the old names.

For verification, the project has to compile cleanly with the new types. Beyond that, a test should pin down the request content: for each of the three calls, the serialized requestBody should still carry the same keys, meaning userName with sendOTPTo or resendOTPTo, and for the submit call userName, newPassword and otp as a number. The Api row should also still record the method, url, response code and, on failure, the exception message.